The view binding and data binding classes, along with the video player that looks up its cover image, refer to view IDs through R.id_2 rather than the standard R.id. In the learning video controls binding, for example, every child lookup goes through R.id_2, from the bottom progress bar to the total-time text. The same pattern shows up across many bindings and probably in more files. These references should use R.id, the normal ID class that layouts register into, so the bindings and the player resolve their views in the usual way.

Right now each bind method walks a labelled missingId block. It sets id to a value from R.id_2, calls rootView.findViewById, and breaks out on null so the error path can report the ID. The data binding implementations fill their sViewsWithIds SparseIntArray from R.id_2 as well, and AppSimpleVideoPlayer looks up mCoverImage through R.id_2.thumbImage. It is unclear why the class is named id_2. The layouts declare their IDs in the usual way, so the IDs probably belong under R.id. I want every reference to use R.id.

The fix is a straight rename of the qualifier, R.id_2 to R.id, with each field name kept as it is. I don't want a compatibility alias that forwards id_2 to id. That would keep the odd name alive and hide any mismatch between the two classes. Everything else about these bindings stays the same: the lookup order, the types each view is cast to, the break-on-null behaviour, and the slot numbers in sViewsWithIds. So a missing view is still reported by the first absent ID in the same order, and a wrong view type under a matching ID still throws ClassCastException. The catch is coverage. The change must reach every file that mentions R.id_2, including ones I haven't opened yet, so I'll search the whole project for id_2. Any leftover use will fail to compile once only R.id is in use.

For testing, inflating each affected layout and calling bind should return a binding with non-null fields. One binding should also be checked against a layout missing a child, to confirm the NullPointerException still names the first missing ID. The player's cover image should resolve after init runs.